The download-complete callback for the video player still runs its fade-outs through an animation entry point with unclear short names (`c_2`, `b_2`, chained `a(...)` calls). Elsewhere the player activity already uses the readable `YoYo` builder. I want this callback moved to the same readable animation API, with the current behaviour kept, so the code is consistent and maintainable.

When the response code is 200 or 206, the callback renames the temp file to `targetPath` first, because `playPath` and `setVideoPath` need it there. It then fades out `downloadPanel`, `percentText` and `downloadText` over 400 ms, shows the video view and control overlay, and hides the thumbnail. The three fades go through `com.b.a.a.c_2.a(com.b.a.a.b_2.FadeOut).a(400L).a(view)`. That form only reads as "technique, duration, target" if you already know the mapping. `VideoPlayerActivity` already calls `YoYo.with(Techniques...)` for the matching fade-ins, so those two names are the obvious target.

I'm writing each call as `YoYo.with(Techniques.FadeOut).duration(400L).playOn(view)`, fully qualified to match the existing style of this file. Rewriting the old call chains wholesale would be riskier. The file rename has to stay ahead of the fades, and the visibility changes have to stay after them. The same swap is needed wherever the old names appear: register, interest, image pager and completion listeners. Listener callbacks should take the nineoldandroids `Animator`. A test should check that after a 200 or 206 response the file sits at `targetPath`, the three views fade over 400 ms, and the video view becomes visible.